The account manager class and the string decoder are being moved to new locations across the project. This message-content class still refers to the old account manager and the old `codec` decoder, so it stays out of step with the rest of the code. It should use the same account source and decoder as the other files, so the user id it appends comes from the current account manager.

Right now SpanTextMsgContent imports `com.app.user.account.AccountManager` and `codec.StringDecoder`. It builds its text by appending decoded fragments, the video's `fansCount`, and finally `AccountManager.instance.get().userId`. Other files in the same move (NFTActivity, ChatFraCommon, LeaveGroupMsgContent, PushSettingPersonal) are switching to `AccountManager2`, and the first three also to `com.app.livesdk.StringDecoder`. If I leave this file on the old names, it will fall out of step with them, and it probably won't compile once the old classes go away.

I'll make it match: swap both imports and change the one call site to `AccountManager2.instance.get().userId`. Nothing else here needs to change. The `decoder.decode(...)` calls keep their arguments. That assumes the new `StringDecoder` has the same `decode(byte[], byte[])` signature, which I still need to check. The same goes for `AccountManager2.instance.get()` returning an object with a `userId` field. A test should pin down that the built string still ends with the current user's id.